A visitor who is not logged in can open a shop's pay-the-bill screen and type an amount. If they start the amount with its decimal point, typing "." and then ".5", the field should accept it as it is entered. The total should read ￥0.5, and pressing confirm should send the visitor to the login screen, not fail or do nothing. This path has no test coverage today. I want a test that pins down both steps so the behaviour does not silently break.

The shop tests already walk from the home screen to the shop zone, open the shop detail for 张师傅家政服务, and reach the bill screen. That screen is ShopCouponActivity, with an et_money field, a tv_price total and a tv_ok confirm button. The existing case checks totals for a logged-in flow. Nothing checks an amount that starts with a bare point, and nothing checks what confirming does when no one is logged in. A lone "." is the tricky input: any code that parses the text on every change could choke on it or rewrite it. So I want the test to type "." first and then ".5", the way a keyboard would deliver it, and not set ".5" in one step.

I'll reuse the same navigation as the neighbouring tests: openShopZone, then row clicks, Drive.next, and await on the shop name. I click tv_ok on the last row of the shop's recycler view, since that is where the bill entry lives. After that I set the text in two steps and assert the price reads "￥0.5". I assume Drive.home() starts without a logged-in user, so this counts as a visitor. That is probably true, but it still needs a look at how the home fixture sets up the session.

The test should pin down two things: the formatted total for a leading-point amount, and that confirming leads to LoginActivity. That needs one new import. If the screen mishandles the lone point, the test should fail at the price assertion rather than later. No production code has to change unless the test exposes a fault.